MainRoute calls helpers with unclear short names, f.j.c_2, f.g.b.i_2.a and f.g.b.g_2.c, to get its activity class and to report a null parameter. This makes the route hard to read. It should use the standard Kotlin runtime names instead, as the rest of the codebase is already doing, and behave exactly as before.

MainRoute's getActivityKClass returns an f.j.c_2 built by f.g.b.i_2.a(MainActivity.class). Going by how these helpers are used, that is a Kotlin class handle for MainActivity. getHost casts the Activity to MainActivity and returns getServerInfo(). When act is null it calls f.g.b.g_2.c("act") and then throws null. Other files are already moving from g_2.c to Intrinsics.checkNotNullParameter and from g_2.a to the Intrinsics checks, so I'm doing the same here to keep things consistent.

I change the return type to KClass and return Reflection.getOrCreateKotlinClass(MainActivity.class). In the null branch I call Intrinsics.checkNotNullParameter(null, "act"). The parameter name "act" and the trailing throw null stay as they are. Callers and overrides of getActivityKClass probably need a look to confirm they expect KClass now. A test should check that the returned class maps to MainActivity and that a null act still throws.